In the full-screen chart screen, `updateQuote` keeps the text colour for the quote fields in a local named `redColor`. That name is wrong. The variable holds the up colour by default and switches to the down colour when the new price is below the previous close, so it is not always red. The name invites someone to "fix" the colour logic or to misread which colour applies. The regular chart screen names the same variable `colorId`. The goal is a single accurate, neutral name in both places, with exactly the same behaviour as today.

Today `updateQuote` starts `redColor` with `R.color.isUp`. It reassigns it to `R.color.isDown` only when `getNewprice()` is strictly less than `getCloseprice()`. It then applies that value to the new price, change, change ratio, open, close and high text views. A price equal to the close therefore gets the up colour. The problem is the name alone: `redColor` suggests a fixed hue. Red may mean up in this market's convention, but the variable also carries the down colour. The sibling chart activity calls the same value `colorId`, which is also misleading, because it holds a resolved colour int from `getColor`, not a resource id.

I'll rename it to `color` in both activities. A name tied to direction, like `trendColor`, would also work, but plain `color` is enough given the short scope. It matches what `setTextColor` takes, and using it in both files keeps the two near-duplicate methods easy to compare. I'm deliberately not merging the two methods here. Each binds different views, and the big-price view exists only in the other activity. That refactor would widen a naming change into a structural one.

The rename must touch every use inside the method. The low-price view is special: per its comment, it always uses the down colour whatever the direction. It should keep whatever it does now. I'll check that it never referenced the old variable name so that nothing breaks there. The strict less-than comparison, the division by 1000 and the rounding before the ratio all stay as they are. The rename changes no behaviour, so a test only needs to confirm unchanged colouring. That means a new price below the close yields `isDown`, and equal or higher yields `isUp`, on each view that uses the variable.